The exercises screen leaves its loading dialog spinning forever when the exercise request fails: nothing hides it and the user gets no message. The request also keeps running after the user leaves the screen, so its result can arrive for a view that no longer exists. On failure, the dialog should close and the usual connection error should appear. Leaving the screen should cancel any pending request.

Right now getExercices() shows viewDialog and then fires the ApiFactory call with a subscriber whose onError is empty. A failed request therefore leaves the dialog up with no feedback. The call is never added to `subscription`, so the `subscription.clear()` in onPause has nothing to cancel, and the request can still complete after the fragment's view is gone. I'll wrap the call in `subscription.add(...)`. In onError I'll hide the dialog and call AppUtils.showWifiError(), the same feedback used elsewhere for connection trouble.

I'm moving the cleanup from onPause to onDestroyView. Tying it to the view's lifetime means a brief pause doesn't kill a load the user still wants. I keep clear() rather than unsubscribe() so the composite stays usable if the view is recreated. Before clearing, I hide the dialog only when hasSubscriptions() is true, because the dialog is only shown when a request has been added. A test should check that a failed request hides the dialog and shows the error, and that destroying the view cancels a pending request and closes the dialog.